The string-building helpers the code relies on (builders seeded with text, joined text, error logging) are spread across a catch-all StringUtils class and overlap with Kotlin's own string functions. We want one focused home for them. The parsing and logging behaviour of the media-type code must stay exactly as it is.

ContentTypeParser builds two strings with StringUtils. When a string fails to parse, it throws IllegalArgumentException with the message "Invalid media type: " followed by the input, built with StringUtils.concat. Once the simple-type cache is full, it logs a one-time warning under the tag "MediaType", built with StringUtils.newBuilder and then appends cache.size(). The problem is that StringUtils mixes pure text helpers such as equals, isBlank and trim with builder helpers. Callers elsewhere are moving the text checks over to kotlin.text.StringsKt, and the builder helpers are moving into a dedicated StringBuilders class.

Here both calls are builder-style, so I point them at StringBuilders.concat(String, Object...) and StringBuilders.newBuilder(String), which produce the same result. I'm not using plain "+" concatenation, so these call sites stay consistent with the others being migrated. One thing to check is overload resolution: concat also has an (int, Object...) overload, but a String first argument avoids it. A test should pin the exact exception message for a bad input and the text of the too-many-types warning.